The success hook on BaseQxfResponseListener is called onSuccess2. The name says nothing about its purpose and looks like a leftover duplicate of onSuccess. Give it a descriptive name so that callers reading the many anonymous listeners can tell what it is. Response handling must stay exactly the same.

At present, BaseQxfResponseListener overrides the protected onSuccess from ResponseListener and forwards straight to a public no-op, onSuccess2. Most callers override onSuccess2 in an anonymous subclass, call super, and then branch on return_code. In this file, both nested fetchProductDetail listeners do this. I want the name onSuccessResponse instead. The rename should happen in place, without adding an alias or keeping a deprecated onSuccess2 that delegates. With two live names, some subclasses could override the old one, and because @Override would still compile against the shim, the mistake would go unnoticed.

The rename has to cover every subclass at once. CommonQxfResponseListener, VoiceUtil, ContextUtil and many activities and fragments all override onSuccess2. A missed override that lacks @Override keeps compiling, since it just becomes an unused public method, and then it silently stops receiving responses. The @Override annotations catch this only where they are present, so I still need to search the whole project for onSuccess2 afterwards. Behaviour must not change: the return_code checks and the super calls stay as they are. A test should confirm that onSuccess still reaches the renamed hook.